MixedContentFragment looks up a carousel view in onCreateView but never uses it, so it carries an unused local and an unused import of the carousel library. This dead code adds clutter and lint noise. The fragment should drop it with no change in behaviour.

In onCreateView, MixedContentFragment finds the view with id mainCarouselView and stores it in a local CarouselView. The local is never read afterward: the code goes straight on to set the swipeRefreshLayout color scheme, and the recycler view is set up on its own. The only reason for the com.synnapps.carouselview.CarouselView import is that declaration. I'll delete the lookup and the import and keep everything else in the method as it is. The other fragments are getting the same kind of tidying, with redundant casts and unused locals going away, so this fits that pattern.

The layout probably still has mainCarouselView, so I won't touch the XML. Whether the carousel dependency can leave the build depends on other classes, and I still need to check that. If another file or the layout uses it, it has to stay. findViewById has no side effects here, so removing the lookup shouldn't change anything at runtime. The checks that matter are that the file compiles without the import and that the fragment still inflates, refreshes and lists content as before.